The article DAO's method names no longer say what the methods do, and that makes it easy to call the wrong one. Methods called appendTags, replaceTags and clearTags set the recently-read, bookmarked and unread flags for a list of urls. deleteAll deletes nothing; it only clears the recently-read flag. findStarredIdsAsc returns bookmarked ids newest first. Parameters called tags or mimeType hold urls. Every query method should be named for its filter, its sort order and its real argument. The names should agree with the existing tests that pair each paged list with its id array. Behaviour stays as it is.

Right now ArticleDao reads like an interface for a tagging system, but the implementation in EntryDaoImpl works on entry flags and urls. replaceTags runs an UPDATE that sets is_bookmarked for every row whose url is in its list. appendTags does the same for is_recent_read, and clearTags does it for is_unread. The list parameter in all three is called tags. deleteAll is worse: the repository test says the launch reset only clears the recently-read flag and deletes nothing. updateArticleTimestamp returns an int, and the repository passes it through as updateArticleTimestamp(id, tag, timestamp). I won't describe the exact query behind it until I have checked it. The names are actively misleading, and that is the cause of the problem.

The paged and id-array methods have the same problem, and it matters more there. EntryViewModel pages a list, and EntryPagerFragment pages through the matching id array. The two have to agree on filter and order. The test pairs them by what their SQL does: pagedAll with findStarredIds for "bookmarked, oldest first", pagedStarred with findStarredIdsAsc for "bookmarked, newest first", and pagedRecent with findAllIds for "all, oldest first". A reader cannot see any of that from the names. I plan to give each method a name built from three parts: the set it covers (All, Unread or Bookmarked), the category scope if it has one, and NewestFirst or OldestFirst. Each paged factory and its id array then share the same words, so a mismatch shows in the name itself.

I am choosing to rename rather than change behaviour. One option is to make the methods do what their names say, but the callers depend on what the methods do today, so that would break them quietly. Another option is to add doc comments and keep the names, but the test already shows that comments alone weren't enough. For the same reason I will keep all SQL as it is, including the UPDATE statements and their binding order: the flag goes in position 1 and the urls in positions 2 through urls.size() + 1. Only identifiers and comments change.

Parameter names get fixed too. getArticle takes a feedId and a url, not an id and a tag or mimeType. countByFeedAndTag becomes countByFeedAndUrl. pagedByQuery's "ourPosition" becomes query. deleteByIds takes ids. getArticlesPage becomes getRelatedArticles, with parameters categoryId, excludedUrl and limit. I still need to read its query to make sure those three meanings are right. The same applies to countByQuery and countByTag, which I expect to become getFeedIdByUrl and getIdByUrl.

Other code has to change along with the interface. Every override in EntryDaoImpl needs renaming, and so do its comments that mention tags. ContentRepository's pass-through methods need renaming: getAllTags, getArticle, countArticles and updateArticleTimestamp, and deleteAllArticles probably becomes clearRecentRead. Every caller in the view models and fragments needs updating, which I will find through the compiler. The edge cases stay as they are, because no logic moves: a null url still binds NULL and matches no row, and very long url lists can still hit SQLite's cap on host parameters.

The tests should hold the behaviour steady under the new names. Setting a flag for a url must reach every row with that url in every feed, and no other row. Clearing the recently-read flag must delete nothing. The unread and unread-bookmarked counters must move as they did before. Most important, the table that pairs each paged factory with its id array must list every renamed pair and check that they return the same rows in the same order.